When building the edit-profile form fails partway, for example because a required field is null, the app still sends the request with only some of the fields. A half-filled profile update goes to the server. Instead, the progress dialog should close, the user should see the error message, and nothing should be sent.

Today EditProfile_Webservice adds parts to the MultipartEntity inside a try block. Fields such as user_id come from UserLoginDetails.getId(), and email is added the same way. If a StringBody constructor or addPart throws, the catch only prints the stack trace. Execution then falls through to creating the request queue and sending the request with whatever parts were added before the failure. The comment above the try says this outright. The server receives a truncated form, and the user gets no sign that anything went wrong.

I'll have the catch call hideProgressDialog(), show a CustomToast with Msg, and return before the queue is set up. That means building the request is treated as all-or-nothing. I'm not adding null checks per field, because a single failure point covers every field. I'll also update the comment. The other multipart webservices use the same swallow-and-send pattern, so they get the same treatment. A test should force a null field and check that no request is queued, that the dialog is dismissed, and that the toast appears.